The StringResources constructor and getStringByName read less clearly than they should. The constructor copies the context's Resources into a redundant local, and the lookup parameter is named str, which says nothing about its role. Readers should see at a glance that the argument is a resource name. Behaviour must stay exactly the same.

Today the constructor fetches context.getResources() into a local, assigns it to this.resources, and then uses the local to resolve the package name of common_google_play_services_unknown_issue. getStringByName takes a parameter called str and passes it to getIdentifier with type "string" and the stored package name. The behaviour is fine, but the local duplicates the field, and str hides that the argument is a resource name. I will assign the field directly, resolve the package through this.resources, and rename the parameter to name. This matches the tidy-ups elsewhere, such as rulesPath in AdblockEngine and the inlined display metrics in DensityUtils.

Nothing observable should change. The checkNotNull on context still runs first. An unknown name still yields identifier 0, and the existing branch then returns null. A renamed parameter does not affect callers in Java. A test should confirm that a known name still resolves to its string and that an unknown name still returns null.